Two mouse-handling problems in the chart events code. Near the right edge of the x axis, a point can convert to an index one past the last data point. Drawing an auto trendline on a non-security graph with tick scaling on can crash on a bad cast. Both should be handled cleanly.

The x-index conversion gets a fractional Value from gO.getDataXm().xValue(x). It checks Value < PriceChart.getNumberOfXaxisPoints() and then returns Math.rint(Value). A Value just below the point count, within half a step, passes the check but rounds up to the count itself. That is outside the valid range the comment states, so callers index past the end. I am changing the upper test to compare the rounded value, so the returned index always lies below the point count. Anything else still maps to Integer.MAX_VALUE. A test should cover a Value of n−0.4, which must give Integer.MAX_VALUE, and n−0.6, which must give n−1.

In the auto-trendline code, the guard only returns when g is not a TA_security and tick scaling is off. With tick scaling on, a non-security graph falls through to s = (TA_security)g and fails on the cast. Since the code after it needs a security, the guard should depend only on the instanceof check. A test should use a non-security graph with tick scaling enabled and expect a quiet return with no trendline.